The trends screen code is hard to read. The fragment keeps its data in fields called arrayList and arrayList2, which say nothing about what they hold: the list of month labels and the per-industry figures for the chosen month. The load callback also wraps a response that is already a String in a needless toString() call. I want these fields to have names that describe their contents and the redundant conversion dropped, with no change in behaviour, so that later work on the month picker and the list is easier to follow.

Right now TrendsLoadCallback reads the response into a JSONObject through response.toString(), even though response is already a String. It then takes the data array. If that array is present and not empty, it fills fragment.arrayList with each element's "month" string. It treats element 0 as the default month and builds fragment.arrayList2 from that element's "monthData" as TrendsBean objects. That list goes into a TrendsAdapter on the listview. The fragment uses the same two fields in other places: showMonthPopup checks arrayList before it builds the DateSelector, and the month-selection path rebuilds arrayList2. The generic names make it easy to mix the two lists up.

My plan is to rename the fields, not wrap them in accessors or a new holder type. The callback already writes these package-private fields directly, so a rename keeps the structure exactly as it is and stays a pure readability change. The names will be months for the String list and industryTrends for the TrendsBean list. Every reference must change together: the declarations in TrendsFragment, showMonthPopup, the month-selection rebuild, and the callback. If any one is missed, the build fails. Dropping toString() on a String returns the same object, so parsing does not change. The early returns, the null check on monthData, and the empty-array guard that leaves views alone all stay as they are.

In the fragment I will also rename trendsPopupWindow to dateSelector, since it holds a DateSelector. I will rename lazyLoad to inflateViews, since it inflates and looks up views rather than deferring a load. Behaviour should stay the same. A useful test feeds a response with two months. It should check that the popup offers both months, that the list shows element 0's monthData, and that an empty data array leaves the existing views untouched.